When a fund has an evaluation but lacks its own scores, its detail screen should still draw the radar using the category average, with the fund's own axis values shown as "--". Nothing currently guards this case against regressions, and it needs coverage.

The fund detail tests run against a stub server whose store I can edit before opening the screen. I am adding no app code, so this test only pins behaviour the activity should already have. To build the case, I find fund 519001 in the "funds" collection and remove "capacity_score" from its "eval" object. That leaves an evaluation that is present but incomplete. I expect one missing score to be enough for the screen to treat the fund as having no scores of its own. I still need to confirm that against how the activity reads the eval fields.

The test opens the detail screen with openDetail and waits for "同类平均", which tells me the average comparison has rendered. It then collects every text under the decor view. I assert that an axis label such as "进攻能力" appears, so the radar is drawn, and that "--" appears in place of the fund's values. I include the collected texts in the failure message so a failure is easy to read. I place the test next to the other detail tests and reuse the existing helpers.